The session accessor `getPeerSessionId()` on `CallSession2` has a misleading name. The duplicate-start-call check in `CallMsgHandler` compares that value against the incoming `callSeqId` as a dsrc id, and the name and comments should say so. Readers should not mistake it for a different peer-session identifier. Behaviour must stay exactly the same.

When a call already exists, `CallMsgHandler` reads `getPeerSessionId()` from the session into `mSSrcId`. It skips a start call as already handled only if that value is non-zero, equals `startCall.ext.callSeqId`, and the sender matches `getTargetUid()`. The name suggests some peer-level session identifier, but the value is what the handler treats as the dsrc id. It is compared against `dsSrcId`, which is taken from `callSeqId`. The accessor still returns 0 when the session is ended, idle, or has no peer, so the non-zero guard keeps working.

I am renaming the accessor to `getDsrcId()` rather than adding a second accessor that would sit beside the old one. I am also rewording the comment so it talks about the dsrc id. The condition and the 0-means-no-match behaviour stay as they are. Every other caller of the old name probably needs updating too, so I will search the project for it. A test should check three things: an equal, non-zero id from the same target is ignored; a zero id never matches; and a mismatched id or uid still reaches the invalid path.